The app config loader builds its request from a query class and builder method that no longer match the generated GraphQL schema. Because of that, mobile and Rosetta client configs cannot fetch their remote app config. Loading needs to work again so that each client config requests its own config id and gets typed config data back, while non-client or null configs still fail without sending a request.

Right now AppConfigLoader imports AppConfigQuery and sets the id with queryId(clientConfig.queryId). The generated query the rest of the code uses is ScmpAppConfigQuery, and its builder takes the variable as id. The remote-config consumer already casts to ScmpAppConfigQuery.Data. I alias the import as AppConfigQuery rather than renaming every reference. That keeps the stream's declared type and the null guard and error mapper signatures readable without touching them. repository.fetch apparently no longer returns a state typed to this query's Data, so I cast each emission to DataLoadState<AppConfigQuery.Data> before switchMap.

The non-client branch and the null queryConfig branch stay as they are. A test should run against a local HTTP server and check three things. Mobile sends "id":"mobile_app" and Rosetta sends "id":"rosetta". The Success state carries the parsed entityId. BookmarkQueryConfig and null both yield Failed with QueryConfigException and send no request.